The app navigator is hard to read and maintain. Most navigation and fragment-transaction calls go through unclear one-letter methods (on the nav controller, fragment manager, transaction and LiveData values), and logging uses an unclear path. The chat session is also started with a hard-coded API host instead of the base URL the app is configured with. I want the navigator written against the ordinary, readable APIs, with the chat session's first URL taken from app configuration. I also want two entry points renamed so callers read clearly: showCancelOrderDialog and openRefundList. Navigation behaviour must not change.

The navigator opens screens in two ways. Most methods build an args bundle and hand it to a NavController. Others, such as the delivery-slot and checkout-slot screens, run a FragmentTransaction against a container frame. Almost every one of those calls uses a method whose name is unclear. On the controller these are b(id, bundle), c(id) and a bare b(). On the fragment manager there is a(). On the transaction there are b(frame, fragment, tag), a(tag) and b(). The store-config flags are read through b(), and the refund error is logged through e.a.a_2.e. Nobody can review these without checking each signature, so I want the standard names throughout. For the controller that means navigate and navigateUp. For the manager it is beginTransaction, and for the transaction it is replace, addToBackStack and commit. The flags use getValue, and the log line uses Timber.e.

Mapping them is mostly mechanical. The two-argument controller call becomes navigate(id, bundle), and the one-argument form becomes navigate(id). The no-argument call inside navigateBack is the one to check. Its meaning is unclear from the name alone, and navigateUp is what the method name says it should do, so that is the mapping I go with. It still needs a look at runtime. On the transaction, the three-argument b carries a frame, a fragment and a tag, which is replace. The single-string a runs only for the express case, which is addToBackStack. The trailing b() is commit.

The chat session init passes the same hard-coded host twice. The first argument should follow whatever base URL the app is configured with. The application now sets that URL in onCreate before it builds the AppComponent, so by the time the navigator runs it is already populated. If anything ever reads it earlier, the session would start with no URL, so the ordering in onCreate matters. I am leaving the second argument as the literal for now. Whether it should also come from configuration still needs a look.

Some behaviour has to survive the rewrite exactly. The coupon and ecosystem flags still check getValue() against null and write false in that case, because putBoolean unboxes and a null would throw. The fragment tags "CheckoutSlotFragment", "in_store_fragment" and "standard_store_fragment" stay as they are, since callers find fragments by them. The back-stack entry is still added only on the standard path, and only when the cart is non-null and has at least one express shipment. The refund navigation keeps its IllegalArgumentException catch. The ArrayList cast ahead of that try can still throw for other list types, and that is untouched here.

I am also renaming showCancelReason to showCancelOrderDialog and openRefunds to openRefundList, because those describe what the methods actually do. Every caller has to move to the new names. The activity component is already being renamed in the same spirit, with getViewFactory and the get…Repository accessors, along with some import moves. I should also check that the timber dependency is on the classpath for the fully qualified Timber call. FutureApp already plants a tree, so it probably is.

For tests, I want each open method to call navigate with the expected destination id and bundle contents. openBasket should write false for both flags when the LiveData values are null, and the real values otherwise. The checkout-slot path should replace into the delivery frame with the right tag for each delivery mode. It should add to the back stack only for the standard mode with express shipments, and always commit. A refund navigation that throws IllegalArgumentException should log rather than crash. The chat session should get the configured base URL as its first argument.